The getters on the binder contract for a download task have names that say nothing about what they return. getListener returns a ChunkCountCalculator, getConfig returns a NotificationClickCallback, getCount counts task handlers, and getTaskStatus returns a listener count. Their parameters are called subTaskId and segmentId, but they are really a channel ordinal and an index. Anyone reading the conversion code in AidlWrappers has to rely on comments to follow it, and mistakes are easy to make. Each method and parameter should be named for what it actually carries, with no change in behaviour or in the wire contract.

Today DownloadAidlTask exposes ten interface-typed getters named getListener, getNotifier, getConfig, getHandler, getExecutor, getStorage, getMonitor, getScheduler, getInterceptor and getPolicy. None of these names matches its return type. In AidlWrappers, the anonymous wrapper built from a TaskSnapshot implements them, and the reverse conversion calls them to fill the snapshot's slots. Pairings like setNetworkAvailabilityChecker(toNetworkAvailabilityChecker(aidlTask.getHandler())) only read correctly if you already know that getHandler returns a FlagService. The indexed methods are worse. getCount, getChunk, getTaskStatus, getSegmentAt and getSegment serve task handlers and per-channel listeners, and the existing comments exist mainly to explain what each one really does.

The fix is to rename every method after the thing it returns. getListener becomes getChunkCountCalculator, getConfig becomes getNotificationClickCallback, and so on. The count and lookup pairs become getTaskHandlerCount with getTaskHandler(index), and getListenerCount(channel) with getListener(channel) and getListenerAt(channel, index). The parameters become channel and index, because the value really is passed to ChannelMapper.toType and compared against g.SUB.ordinal(). Keeping the old names and leaning on more comments would leave the trap in place. A full rename makes the compiler find every caller and implementer.

One name needs care. getListener currently means the no-argument ChunkCountCalculator getter, and afterwards it means the one-argument IChunkCallback getter. A missed call site of the old getListener() would not bind to the new signature, so it fails to compile rather than silently returning the wrong thing. That makes it acceptable. Still, I will search for every leftover no-argument use before I trust the build.

Behaviour has to stay identical. The thread rule is untouched: only the channel whose ordinal equals g.SUB.ordinal() gets false, and every other channel is posted to the main thread. The single per-channel entries stay keyed by hashCode() of the received IChunkCallback. copyListeners still keys by getOriginHashCode(), so the higher index wins on a collision. copyTaskHandlers still skips nulls and adds handlers in index order. The snapshot setters and accessors such as getIdLookup and getCounter keep their names. I only update the comments that refer to the old method names.

Other code must move together. In DownloadAidlTask itself, Stub.onTransact and the proxy class need their dispatch and call sites renamed. The interface comment says the transaction codes must stay identical between Stub and proxy, and renumbering either side breaks callers built against the other. So the rename must touch only Java names and never the codes or the order of parcel reads and writes. The interface doc also refers to Proxy2 where the class is now Proxy, so that wording gets fixed. Any other implementations of DownloadAidlTask, and any other callers of these getters, probably exist elsewhere in the project and still need a look.

A test should pin down a round trip. Build a TaskSnapshot with distinct objects in each slot, wrap it, and convert it back. Each slot must come back as the right type in the right place, which checks for swaps such as the ChunkCountCalculator and listener mix-up. The test should also check that getListenerCount matches the snapshot for each channel, that copyTaskHandlers preserves order and skips null handlers, and that only the SUB channel's listener is not posted to the main thread.